In ClassTreeUtils, the loop over classes that match the search text names each element `dynObj`. That name says nothing about what it holds, so the tree-filtering logic is harder to follow. The variable should say it is a matched class record, and behaviour must not change.

The search builds a filter on the standard id plus a `like` match on the name. It queries either `bd_customergroup` or `ocdbd_channel_class` for `longnumber`, then iterates the results. For each record it reads `longnumber` and walks the tree from `getRootNode(param)` until it finds the node with that long number. Inside that walk, names like `node` and `longNumber` already describe their contents, but the loop variable `dynObj` only repeats its type. I'll rename it to `matchedClass`, which says it is a class record that matched the search text.

This is a rename of a loop-local variable only. It is used just to fetch `longnumber`, so both references change together and nothing outside the loop is affected. No signature, query or tree logic changes, so no new test is needed. Existing tests of the search-filter path should pass unchanged.